The composition locals for the DI scope and the toaster are named `localDiScope` and `localToaster`. They start with a lowercase letter, which goes against the Compose convention that composition locals are PascalCase with a `Local` prefix, like `LocalContext`. They should follow the convention so that call sites read consistently and lint stops flagging them. Behaviour must not change.

The settings container reads its DI scope through `localDiScope.current` and its toaster through `localToaster.current`. It also uses `LocalContext.current` right beside them. So one function mixes two naming styles for the same kind of object, and Compose lint probably warns about the lowercase ones. The fix is a pure rename to `LocalDiScope` and `LocalToaster` at their declarations. I'm not adding aliases or keeping deprecated lowercase names, because every consumer is inside this project and can be updated in the same step. A leftover alias would just keep the inconsistency alive.

The rename has to reach every reference. That includes the imports and `.current` reads here, and the `CompositionLocalProvider(... provides scope)` calls in `NotificationActivity`, `MyCharactersActivity` and `SettingsActivity`. Comments that mention the old name should change too. The toast local is probably provided inside `ToastHost` and read in other screens, so those places still need a look. No logic changes and no test is needed. A clean compile, with no remaining references to `localDiScope` or `localToaster`, is the real check.